The J13–J21 suite for the first half of the unique skills only exercises Thunder Step (J13). Hunting Lunge, Prison of Light, Judgement Rush, Venom Spit, Rainbow Shot, Changeling, Gungnir and Dragon Breath have no automated check. Nothing catches a regression in their damage, effects, positioning, cost or cooldown. I want each of these modes driven through the host the way a player would use it: learned, slotted and keyed against a target in front of the caster. Each test should assert the observable outcome, so balance numbers and behaviour stay pinned as the skills evolve.

Right now the test class boots one shared `ExampleServer` and offers four helpers. `caster` logs in a player, learns and slots a skill, grants magicule and aura, and faces +Z in place. `target` gives a second player 1000 health and puts it a set distance ahead. `tap` presses and releases the skill key in a mode. Only `thunderStep` uses them. It checks the damage (50 × 0.9 × 1.25), Paralysis, the dash past the target, the 400 magicule cost, the cooldown of 3 in mode 2, and mastery 1. The class doc already claims J13–J21, so the rest are simply missing.

Adding eight more tests on the same server raises a problem the single test never had. Every player logged in by an earlier test probably stays in the world. `caster` currently leaves the player at its login position, so every caster and target would pile up near the same spot. A cone, a homing bolt or a prison that picks the nearest or looked-at entity could then hit someone from another test, and the health asserts would depend on test order. I'll give the class a counter and move each caster to x = 100 × n + 0.5 at y 0, z 0.5, facing yaw 0. Each pair then stands alone, and the target still lands `ahead` blocks along +Z. Login names also have to stay unique across the run, which is why some are suffixed, like Tyr2, Thor2, Loki2 and Fafnir2.

The helpers are typed on `BaseUniqueSkill`. I'd rather take `ManasSkill`, because `learnSkill`, `getSkill` and `handleSkillPress` only need that. It keeps the helpers independent of how each `UniqueSkills` entry is declared, and it holds whether or not every entry extends the base class. I'll also add a small `magicule` reader, since almost every test checks the cost.

Each test should assert the outcome, not the internals. For Hunting Lunge that means 1000 − 139.5 × 1.4, Gnawed at amplifier 2, Weakness, ending 1.1 blocks from the target, and 800 magicule spent. The 139.5 comes from physical(150) with an attack of 1. Prison of Light takes 72 at once and 30 more after 20 ticks, applies Anti-Skill and Paralysis, costs 3500, and its mode-1 cooldown reads 25 − 20. Judgement Rush deals the aura-slash cut, then half again after 20 ticks, and costs 1000 aura rather than magicule. Venom Spit leaves Venom at amplifier 4, Poison II, and one Venom tick of 3 per stack on top of 95 × 0.9. Rainbow Shot lands three bolts of 54 × 1.15 at 10 blocks. Changeling deals 95 × 0.9 and applies Fooled at 1.2 blocks. Eight ticks later `LokiDisguise` reports the disguise with 30 seconds left. Gungnir deals 170 × 0.9, leaves Read at amplifier 1, and costs 1500.

Timing is the fragile edge. The delayed effects (the second Judgement hit, the prison tick, Gungnir's 10-tick windup, projectile flight) need explicit `HOST.tick` calls long enough to resolve but no longer. I'll comment on the Venom ticks in Venom Spit and Dragon Breath, since they fold extra damage into the totals. Dragon Breath is a hold, not a tap. I'll press, tick 10 so two 5-tick pulses fire, then release. Then I check 2 × 54 + 3, Wither, Venom amplifier 1, 1500 magicule, and a cooldown of 8 in mode 0 set on release.

No production code needs to change for this. If any expected value disagrees with the skill, I should look at the skill's numbers, not loosen the tolerance. The tolerances stay tight: 1e-3 or 1e-2 for health and 1e-6 for distances and costs.